Several internal entry points in SimulAudioModule have names that do not say what they do. These are audioVolumeControlLambda, beginConversationCallVolumeLambda, cacheAudioFileLambda and checkIndependentRoutesCheck. They read as anonymous closures or as a stuttering "check…Check", when they are really the worker bodies that the React methods hand off to the UI thread or the control executor. I want them renamed to describe the action they perform. The callers and dispatch helpers in other classes that invoke them by name should be updated to match. Behaviour must not change. The point is that someone reading the module or its dispatchers can tell what each deferred call does.

Each of these functions is the body that a public @ReactMethod defers. checkIndependentRoutes submits checkIndependentRoutesCheck through submitControl and rejects with "simulaudio_invalidated" if the submission fails. The volume-control method posts audioVolumeControlLambda to UiThreadUtil.runOnUiThread. The conversation call-volume method submits beginConversationCallVolumeLambda and rejects with "audio_unavailable" if it cannot. cacheAudioFileLambda decodes a base64 payload into the private audio cache under a ticket. None of these names says what the function does. "Lambda" describes how the call gets scheduled, not what it is for, and "checkIndependentRoutesCheck" repeats itself.

I'm choosing names that state the action. For the three deferred workers I add a "Now" suffix: beginAudioVolumeControlNow, cacheAudioFileNow and checkIndependentRoutesNow. That separates them from the public method of the same stem and shows that they are the part that actually runs once dispatched. The call-volume body becomes activateConversationCallVolume. A name like beginConversationCallVolume could be confused with the entry point, and "activate" fits what it does first, which is speakerHold.begin plus registering the callbacks for the first holder. I'm not folding these bodies back into the React methods. The split exists so the work runs on a specific thread, and inlining them would move the threading decision into the closures.

This is a rename only, and every reference has to move with it. Inside the module that means the runOnUiThread call site and the two submitControl call sites. Outside the module, three dispatcher classes call these functions by their internal mangled names with the $galvivo_android suffix: AudioTask case 1, PlaybackCallable case 1, and ModuleCallRunnable case 0. Because these are Kotlin `internal` functions, the JVM name carries the module suffix, so the Java callers have to use the new name with that suffix. A missed one will fail to compile rather than misbehave silently. The comments also need updating: PlaybackCallable's note about promise ordering and ModuleCallRunnable's constructor doc both name the old functions. checkIndependentRoutesNow stays private, so only its in-file call site changes.

Signatures and parameter order do not change. That matters because PlaybackCallable passes the Promise first to the call-volume function but last to the others, and ModuleCallRunnable's mode depends on which constructor is used. I leave both of those as they are.

The build itself is the main check. Beyond that, existing tests that drive the React methods should still pass without changes: the volume owner is added and then begin is called, a call-volume hold is taken, the cache write respects its ticket, and the independent-route check is still rejected when the app is not debuggable or the session is not idle. Any test that calls the internal functions directly probably needs the new names, and I'll search for the old names across the whole project to catch any leftovers.